The list adapter helpers (DividerDecoration, AdapterItem, ItemClickHandler) and ActNameChecker are imported from different packages in different screens. We want every screen, starting with the port/country search screen, to import them from one agreed location so all screens build against the same classes.

This screen imports DividerDecoration, AdapterItem and ItemClickHandler from the app.list.recycler packages, and ActNameChecker from textkit.core.common.util. Other screens reach what should be the same types through app.widget.list, common.recycler, app.recycler.base and other paths. The likely cause is that each copy of the helpers drifted into its own package, so types that mean the same thing are really different classes. The fix is to point everything at one set: DividerDecoration in app.widget.list.adapter.decoration, AdapterItem in app.adapter.base.item.model, ItemClickHandler in app.common.adapter, and ActNameChecker in flow.text.compare.strings. BaseWrapperAdapter stays in app.list.recycler.adapter, which is already the target location.

I am only repointing imports. A wrapper or alias class would keep two names alive, so I won't add one. The method signatures in the new classes still need a check, especially ItemClickHandler's generic callback and the ActNameChecker calls. The other screens get the same edit, and once nothing uses the old packages they can be deleted. The main proof is that the project compiles. A smoke test should confirm that tapping a row still reaches the click handler and that dividers still draw.